Crash reporting in QoEHelper is still wired to the old in-house crash package: the CrashCallback interface, the CrashFileDeleter helper and CrashHandler2 with its CrashConfigBuilder. The project is moving to the xCrash library, and the QoE facade's test hook still calls the old handler as well. QoEHelper should set up crash capture through xCrash. Java, native and ANR crashes should still go through one shared callback, logs should still be deleted after they parse without an exception, and the rethrow flags, log limits, thread whitelists, placeholder settings and maintenance delay should stay as they are now.

Today initCrashHandler builds one CrashCallback and passes it to CrashHandler2.init, which configures it through CrashHandler2.CrashConfigBuilder. The callback logs the path and the emergency text and reads the log. When logPath is not empty, it calls CrashFileDeleter.deleteFile, but only on the path that gets through without an IOException. The builder chain turns on rethrow for Java, native and ANR crashes. It keeps at most 10 logs of each kind and sets dump-all-threads whitelists and counts for Java and native. It also uses 3 placeholders of 512 KB and a maintain delay of 1000 ms.

The cause is only the dependency: the old crash package is being dropped in favour of xcrash. Its API maps close to one-to-one. ICrashCallback has the same onCrash(String logPath, String emergency) shape, TombstoneManager.deleteTombstone takes the log path, and XCrash.init takes an XCrash.InitParameters whose setter names match the builder methods used now. So I plan to swap the types and calls and keep every argument as it is, rather than rework the configuration or split the callback by crash type. The goal is no change in behaviour. The native whitelist still contains "^xcrash\\.sample$". That entry looks like it was copied from a sample and probably matches no thread here. I leave it in, because removing it would change the configuration, which is not the goal.

Edge cases mostly stay the same. The delete still happens only after a clean parse and only for a non-empty path, and the null checks in the log line stay put. One thing to confirm is that deleteTombstone returns quietly when the file is already gone, as I assume deleteFile did. I also need to confirm that every setter used exists on InitParameters with the same parameter types, the String arrays in particular.

Other call sites need the same update. QoE.testNativeCrash should call XCrash.testNativeCrash(true) in place of CrashHandler2.triggerNativeCrash(true). The build file needs the xcrash dependency in place of the old module, and nothing else should import the crash package afterwards. For testing, a manual or instrumented run should trigger a native crash through QoE.testNativeCrash and a Java crash. It should check that onCrash is reached with a non-null path, that the file is deleted after it parses, and that the process still rethrows.